When a user taps 同意 on the authentication page, the broadcast carrying their user id goes out to any installed app that listens for the mokeng authentication action, not just to the app that asked. The user id should reach only the app that requested sign-in, the one named by the package parameter of the mokeng://auth link. Other apps should not learn who just agreed.

Right now, when auth_agree is clicked, AuthenticationActivity builds an Intent with the action "com.dralania.mokeng.intent.MESSAGE_AUTHENTICATION" and a "userId" extra taken from userInfo, then calls sendBroadcast. The intent names no target, so every receiver registered for that action gets the id. The activity already keeps the asking app's package in mPackageName, probably read from the link's package parameter. The simplest fix is to set that package on the intent so the broadcast becomes explicit. Requiring a receiver permission would be the other option, but the requesting app would then have to declare it, and it would still not single out the one app that asked. One case still needs a look: a link with no package. If mPackageName is null there, the broadcast stays untargeted.

The test should log in and open the page from a link that carries package=com.example.game. It then clicks agree and checks that the one broadcast with that action has its package set to com.example.game. The page calls System.exit after agreeing, so the test has to catch that exit with a temporary SecurityManager and remove it again afterwards, so the test's JVM keeps running.